The checkbox's check and dash marks are drawn with a line width taken as raw pixels. On high-density screens the strokes look thin and spindly, and on low-density screens they look heavy, so the mark does not match the box, which is sized in dp. The stroke should scale with screen density like the rest of the control. Separately, pressing Enter on a focused checkbox is not consumed on key down, so other handlers can react to the press even though the checkbox toggles on release. Enter should behave like Space.

Right now `NativeCheckboxSpec.iconStroke` is a Float documented as a pixel width. In the indeterminate drawing path it goes straight into `Stroke(width = spec.iconStroke)` and into the `drawLine` call's `strokeWidth`. Canvas widths are in pixels, so a value like 1.9 draws as 1.9 physical pixels no matter the density. Meanwhile `boxSize` is in dp (14, 16, 18 dp). On a 3x screen the box is about 48 px, yet the dash is under two pixels wide. The comment beside the Medium entry even says the line width does not scale with density. That is the bug, not a design choice.

The fix is to treat the existing numbers as dp and convert them inside the draw scope with `spec.iconStroke.dp.toPx()`. I'll compute the value once before building the dash stroke and reuse it for both the `Stroke` and the `drawLine` width. I considered changing the field type to `Dp`. That would be cleaner, but the conversion would still have to happen in the draw scope. Keeping a Float and fixing the doc and comment is the smaller change, and the 1.65/1.9/2.05 values read sensibly as dp. Any other place that uses `iconStroke` as pixels, such as the checkmark path drawing elsewhere in this composable, still needs a look to confirm it converts the same way. Otherwise the check and the dash would end up different widths.

For keys, `onPreviewKeyEvent` currently returns true on KeyDown only for `Key.Spacebar`, while KeyUp toggles for both Spacebar and Enter. So an Enter down-press leaks to parents, for example triggering a form submit or a parent click, and the checkbox then toggles on release anyway. I'll consume Enter on KeyDown too, keeping the single toggle on key-up. The early return for non-interactive or non-focusable checkboxes stays as it is, so those still consume nothing.

Tests should check that the stroke width in pixels equals the dp value times density for at least two densities. They should also check that Enter KeyDown is consumed, and that one Enter press and release toggles exactly once.